Several fragments, including the master order list, master devices and user order list, get their host activity through accessors like getLifecycleActivity() and getActivityContext(). These are not the standard Fragment API and keep the fragments from building. The order-list fragment should inflate its layout, open the order detail screen on tap, space its rows by 10dp and show the change-compensation dialog, all against the normal host activity. Behaviour should match what users see today.

Right now this fragment's initView inflates fragment_master_order_type and builds a SpaceItemDecoration with 10dp gaps converted through DisplayUtil.dp2px. Its item-click listener passes the tapped row's desId to MasterOrderDetailActivity.startMasterOrderDetail. showChangeMoneyDialog builds an AlertDialog and inflates order_detail_change_compensate. Every one of these routes its context through getLifecycleActivity(). I can't tell what that name is meant to be. It sits alongside getActivityContext() in sibling code, and both stand where plain getActivity() belongs.

The simplest consistent fix is to call Fragment's own getActivity() at each of these sites. I could instead add a helper with that name to BaseFragment. That would keep an extra indirection whose meaning is unclear, and the same mix of names would stay spread across the other fragments. So I'm standardising on the framework method everywhere. That means the same swap in MasterCenterDevicesFragment, and in UserOrderTypeFragment for the header, the detail launch, the PayUtils construction and the PayRentSuccessActivity start. The related fragments also need their imports pointed at androidx.annotation and com.gardavex.ppzu.api.ApiUrls, the unclear Logger.g and Logger.h calls replaced with Logger.i and Logger.json, and the odd masterOrderList.n(...) call turned back into addItemDecoration.

getActivity() can return null once the fragment is detached, for example in a click or network callback that arrives late. This change doesn't add guards, so that needs a separate look. For verification, the module has to compile. Tapping a row should open the detail screen with that row's desId, rows should be spaced 10dp apart, and the compensation dialog should inflate and show.